When the app is closed and a running detection mode is stopped from the notification menu, MainActivity routes the incoming intent in onCreate. At that point the home tab has not inflated its views yet, so updating them fails and the stop cannot reflect in the UI. Detection should turn off and the home tab should show the mode's idle state.

BaseFragment holds its binding in a lateinit var that is assigned only in onCreateView. MainActivity handles its launch intent in onCreate, when the home fragment is added but has not run onCreateView. So any attempt to set the fragment's views from there reads an uninitialized binding and throws. I want the binding created on first access instead. It will be backed by a nullable field and inflated from layoutInflater when it is null. onCreateView then simply returns binding.root, which reuses a binding made early. Deferring the intent routing until after the view exists would work too, but it spreads timing logic into MainActivity. A lazily built binding keeps callers unchanged.

Because the binding can outlive a view, onDestroyView must clear the field after unregistering from EventBus. A recreated view then inflates fresh rather than handing back a detached hierarchy. One edge to watch is that layoutInflater requires the fragment to be attached, which it is once added. A test should start the data-sync service, turn on a mode from the notification, and tap its shortcut in the refreshed menu. It then builds MainActivity from the resulting "closeByNoti" intent and asserts detection is off and the home pocket icon shows ic_pocket_hl.